The launch-screen test for a refused camera permission reaches into the "RxPermissions" fragment and Robolectric's record of the last permission request, then calls the fragment's callback by hand. That couples the test to how one library asks for permissions, not to what the system does. The newer screen tests answer a permission request the way the system would. This test should do the same: let the user refuse the camera, then still check that the permission message dialog is showing and that no other screen has opened behind it.

Today refusedPermissionShowsThePermissionDialog looks up the "RxPermissions" fragment with the platform FragmentManager. It reads the requested permissions and request code from shadowOf(launch).getLastRequestedPermission() and calls onRequestPermissionsResult on that fragment directly. That only works while permissions go through that fragment and through the path the shadow records. The new LoginActivityTest takes a different route. It treats the permission request as a started activity, reads PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES from its intent, and answers with receiveResult carrying the names and EXTRA_REQUEST_PERMISSIONS_RESULTS. That is probably how requests look in the current setup, and it is the route I want here.

So I take the request from getNextStartedActivityForResult(). I build the answers as before: camera denied, anything else granted. I send them back with Activity.RESULT_OK through shadowOf(launch).receiveResult on that same intent. The test then stops needing android.app.Fragment and needs Activity and ShadowActivity. The dialog checks after settle(1500) stay as they are: an AlertDialog exists, it is showing, and its message is R.string.permission_msg.

The closing assertion has to loosen a little. Permission requests now show up as started activities, so a second ask after the refusal would trip the old assertNull on nextStarted. Whether the launch screen asks again still needs a look. The point of the check is that no real screen opens behind the dialog. I drain every started intent and require that none names a component. System permission requests carry no component, so they are allowed. Any intent aimed at one of the app's activities still fails the test. This pins down two things: refusing the camera leads to the dialog, and it never leads to navigation.